The login web view client and other parts of the app route simple operations through thin one-line helpers: prefix checks via StringExtensions.startsWith with a false flag, string joining via StringConcat.concat, plus the NightMode, ParserUtils.log and DataBinding.bindToAddedViews pass-throughs. These indirections make the code harder to read. Callers should use the plain platform and language calls directly, with no change in behaviour.

In LoginWebViewClient, onPageStarted logs the URL through StringConcat.concat and shows loginHint only when a non-null URL begins with one of the two facebook login prefixes. Otherwise it hides the hint. The later branch checks urlString against "http:" and "https:" through StringExtensions.startsWith with a false third argument. That flag is probably an ignore-case switch, so the call is a case-sensitive prefix test, which is exactly what String.startsWith does. I will use url.startsWith and urlString.startsWith directly, and plain + concatenation for the log line. This is only safe because both uses sit behind explicit null checks, and onPageStarted already treats a null URL as not a login page. The helper's exact semantics still need a quick look to confirm the flag really means case-sensitive.

The same cleanup runs across the other files. NightMode.setMode becomes AppCompatDelegate.setDefaultNightMode. ParserUtils.log becomes LogUtils.log. LoginActivity calls DataBinding.bindChildren instead of the wrapper. The wrappers themselves go away. Whether StringConcat and StringExtensions can be deleted depends on remaining callers, which I still need to check. A test should pin that loginHint is visible for both login prefixes, gone for null and other URLs, and that an "https:" URL is loaded in the web view.